Several places in the code carry casts that do nothing, and compilers and IDEs flag them as warnings: a raw Comparable cast when setting pie-chart section colours, a list cast, and int casts on literal zeros. These should go, so the warnings stop and the code reads cleanly, with no change in behaviour.

In the call-statistics chart panel, a loop walks the dataset keys and colours each pie section. It does this by calling plot.setSectionPaint with dataset.getKey(i) cast to a raw Comparable. The key is already typed as a Comparable, probably, so the cast adds nothing except a raw-type warning. The colour comes from chartColors, indexed by where the key sits in the localized keys list, and that lookup stays as it is. Dropping the cast leaves the call resolving to the same overload.

Similar cleanup goes elsewhere: the ArrayList cast on bg.getRowEntries() in ConnectionsController, and the (int) casts on 0 passed to setProgress and to calendar.set(Calendar.MILLISECOND, ...). A literal 0 is already an int, so none of those change meaning. One edge to keep in mind is that indexOf returns -1 for a key outside the list. That behaviour is untouched here, so it is out of scope. A test only needs to confirm that the build compiles and that the chart colours match the earlier output.